The report screen should show the picture of the user being reported, so the person filing a report can see who they are reporting. Nothing checks that today. The screen could show only a placeholder, or never load the picture, and no test would notice. This screen loads its image in the background, and the screens these tests open are never closed, so work from one test can leak into the next. I want a test that proves the reported user's own picture appears on the screen, and I want every screen a test opens to be closed cleanly when that test ends.

Right now `open` builds a plain caller activity and then the `UserReportActivity` it starts, both with Robolectric's `setup().get()`, and it hands back the bare activity. Neither controller is kept, so neither activity is ever paused or destroyed. That was harmless while the tests only clicked buttons and read toast text. A test that waits on an asynchronous image load is different: whatever the screen starts in the background can outlive the test and run against the next test's backend stub. The screen also needs to learn about the target user from the backend, and it probably still needs a check that it actually fetches the profile picture for `starId`.

So I want a JUnit rule, `OpenedScreens`, exposed as a public field with `@Rule`. Its `started` method takes a controller, remembers it and returns the activity, and the rule tears down what it tracked after each test. Another option is an `@After` method in this class that destroys fields holding the controllers, but the onboarding tests have the same need, so one shared rule is better than copying teardown code into each class. `open` then passes both the caller and the report screen through `opened.started`.

The new test logs in as a separate number to create the target, writes a small JPEG to a temp file with `BackendSession.photo`, and stores it as that user's `pic` profile value as a `file://` path. That keeps the image load off the network. It then logs in as the reporter and opens the screen with the target's id and the nickname "用户" plus that id. The assertion waits on `image_target_user_avatar` until its drawable is a `BitmapDrawable`.

The edge case I worry about is the placeholder. If the layout's default drawable is already a `BitmapDrawable`, the wait passes at once and proves nothing, so I need to check what the view shows before the load finishes. Using the target's own picture rather than the reporter's also matters. If the screen loaded the signed-in user's avatar by mistake, the reporter here has none set, so the check would fail. That is what the test should pin down: the picture shown belongs to the reported user, and it arrives through the real load path.